Remote images sometimes appear in the wrong view once it has been reused for another URL, because a late download still overwrites it. Rounded images also get stored rounded in the cache, so rounding is applied a second time on read. A URL whose last path segment is missing crashes the file-name helper.

The download callback hands fImage, the bitmap as displayed and rounded when requested, to img.setImage without checking whether the view still wants this URL. A recycled view tagged with a newer URL gets overwritten by an older download that finishes later. The same fImage also goes to SetImageToDocuments, so the cache holds the rounded bitmap. Since the read path probably rounds again, it is better to cache the raw bmp and round only when reading. I'll gate setImage on url.equals(img.getTag()) but still cache and still call completion. That way a stale download fills the cache without drawing into the wrong view.

Separately, GetFileNameFromPath calls segment.contains on Uri.getLastPathSegment(), which can return null, for example for a bare host or an empty path. I'll add a null guard so the default name is kept.

Tests should cover these cases:
- a view whose tag changes mid-download is left untouched
- a rounded request caches unrounded pixels
- a URL with no path segment returns without throwing

I still need to check where the tag is set before the download starts.